Sending analytics properties currently changes the user's dark mode setting, because reading the mode for the report also flips the stored value. The report should state the current mode as a true/false value and leave the stored setting untouched.

`DarkModeSetting.loadMode` is not a plain read. As its comment says, each call flips the stored value and writes it back under "device.preferences.darkmode". It is built for the toggle: one call returns 2 and the next reads 2 and returns 1. `AnalyticsPropertiesReporter` calls it only to learn whether night mode is on. So every report toggles the saved preference, and the next real toggle then goes the wrong way. I want a separate read-only call on `DarkModePreferencesRepository` that the reporter uses instead. I won't add a non-writing flag to `loadMode`, because that would blur what the toggle does.

The mode actually in force is whatever the toggle last applied app-wide, which is `AppCompatDelegate.getDefaultNightMode()`. When that is 1 or 2 I return it. Any other value, such as follow-system or unspecified before the toggle has run, falls back to `systemMode()`, since the app follows the device until then. In the reporter test, `mob_dark_mode` should come out as false, and a later `loadMode` should still return 2, proving the report wrote nothing.